When the import separator is set to a character that means something in a regular expression, such as "|", the put mappers split each line wrongly. They then build row keys from the wrong fields. The configured separator should be treated as a plain literal string, so pipe-delimited files import correctly in both the encrypting and the non-encrypting mapper.

Today buildRowkey calls val.split(separator), which reads the separator as a regular expression. With "|" that is an empty alternation. It matches at every position, so the line breaks into single characters instead of fields, and the indexed fields used for the row key come out wrong. The comment even documents the regex behaviour. I want to quote the separator with Pattern.quote, so any configured string is matched literally. I'd rather do that than escape particular characters by hand, which would miss cases. Split still drops trailing empty fields, so the existing check for zero values still only catches lines made only of separators. I'll update the comment to say so.

The same bug is in TsvImporterPutMapperNoEncrypt's buildRowkey, so both mappers need the same edit. A test should run a real import with the separator "|". It should check the row key pieces, such as the reversed field and the MD5 of the line, and the Bad Lines counter.